When generating a PDF template preview, a failure is silently swallowed. This includes the destination being unusable or writing the template failing partway, for example on a full disk. The caller believes a file was produced. The failure should instead be reported to the caller so it can inform the user.

Right now `createPDF` in GeneratePDFTemplet catches `FileNotFoundException` when it opens the output stream, prints the stack trace and simply returns. Later, the block that writes the template catches any `Exception`, prints it, and carries on into the `finally` that closes `fos`. Either way the method returns normally, so the caller can't tell that nothing usable was written. The sibling generators already surface such failures, as the existing tests asserting exceptions from GeneratePDF and GenerateFurniturePDF show. The template one should behave the same way.

I'll add `throws Exception` to the signature and rethrow in both catch blocks. The `finally` still closes the stream before the exception propagates. I'm keeping the generic catch after opening the PDF as it is for now. Callers of `createPDF` will need to handle the checked exception, and that still needs a look across the project. The test should pin both paths. A destination path that is a plain file must throw. A target where the file opens but the write fails, such as `/dev` with name "full", must also throw.